The tests for the password screens and the registration screen borrow their "put this text into that field" helper from the login test class through a static import. One test class should not be the toolbox for others: renaming or reworking the login tests would quietly break unrelated suites. Every screen test should get the same text-entry helper from the shared test base, next to clicking, starting activities and reading the last toast. The behaviour of each test stays the same: same fields, same values, same toasts checked.

Today the password tests start with a static import of `fill` from `LoginTest`, and every text field they touch goes through it. That covers the phone number inside `requestCode`, the captcha, the new password and its repeat on the forgot-password screen, and the old, new and repeat fields on the change-password screen. `fill` is a package-private static method in `LoginTest`. It finds the view by id, casts it to `EditText` and calls `setText`. The register tests do the same thing through the same import. The other helpers these tests use, `start`, `click`, `waitFor`, `lastToast` and `login`, are called with no import, so they probably come from `AppTest`, which all these classes extend.

The problem is where the helper lives, not how it works. `LoginTest` is a test class for one screen, and it has become a dependency of the password and register suites. That coupling can't be seen from `AppTest`. Anyone tidying `LoginTest` could remove or rename `fill` without knowing two other suites need it. Typing into a field is also the same kind of action as clicking a view, and clicking already sits on the base class. So text entry belongs there too.

I'll move the helper into `AppTest` as `type`, next to `click`, and delete `fill` from `LoginTest`. I could leave `fill` in place and just call it from the base class, or move it with its name unchanged. I prefer a verb that reads like `click`, so a test reads as a short script: type the phone, click get, wait for the code. I'll keep what it does: find the view, cast to `EditText`, set the text. Changing how text is entered, for example simulating key events, would be a separate decision. It could change which validation toasts fire, and the assertions here depend on exact messages such as "请输入原密码" and "原密码错误".

Then every call site switches over. In this class that means `requestCode`, the forgotten-password test, the refused-code test with "13900139000", the successful change test, and the test that needs the right old password. The static import goes away. `LoginTest` and `RegisterTest` need the same rename, and `RegisterTest` the same import removal, or they won't compile once `fill` is gone. I still need to check whether any other test class imports `LoginTest.fill`. If one does, the build will fail on it, so a project-wide search is worth doing first.

There are few edge cases because nothing runtime changes. The cast to `EditText` still throws if an id points at some other view, as it does now. `requestCode` keeps its order: type the phone, click, wait until `server.lastCode(phone)` is non-null, and return that code. The fields that `aChangeNeedsTheRightOldPassword` deliberately leaves empty stay empty, so the "请输入原密码" toast still comes first. The `PictureViewActivity` rework, which moves to the shared guide pager adapter, goes out alongside this but has nothing to do with these tests.

No new test is needed. What has to hold is that every existing login, register and password test still passes with the same assertions. The toasts, `isFinishing`, `MyApplication.isLogin()` and the countdown text "获取验证码" should all behave exactly as before. If any assertion changes, the move has altered behaviour and it's wrong. A clean compile with no remaining reference to `LoginTest.fill` shows the coupling is gone.